In the ModelDedsafioNew armor model, the right leg is drawn shorter than the left, so the character looks lopsided when wearing it. The right leg should be the same height as the left so both legs render symmetrically.

In the layer definition, "rightleg" is built from one cube at texture offset 24,16. It is 4 wide, 11 tall and 4 deep, with a 0.25 deformation and a pivot at y 12. The left leg is probably 12 tall, so the right one stops a unit short. That leaves the right leg ending a unit above the bottom of the boots and makes the two legs unequal. The fix is to give the right cube a height of 12 and keep its origin, width, depth, deformation and pose as they are. I don't want to shift the pivot or pad the deformation to hide the gap, because that would move the boots and the texture mapping.

The test should compare the two leg cubes in the baked model directly. It should assert that leftleg and rightleg have equal maxY minus minY, not a fixed number. That way the test states the symmetry requirement itself. The existing checks on body size and boot position still have to pass, since the leg's pivot does not move.